The activity that lists companies which viewed my resume has the API endpoint address written directly into its request. Other screens do the same, and they disagree on the server host. Moving servers means editing each screen by hand, and missing one breaks it. Endpoint addresses should be defined in one shared place.

Right now AttentionMeActivity posts to a literal URL for ResumeBrowse.aspx, built inline in its http.send call. Many other activities do the same kind of thing: login, register, change password, collected and applied positions, the resume-editing screens, campus recruitment, and information. Some point at one host and some at another. That split is probably accidental, and with the addresses scattered there is no single place to correct it. Since every screen that makes these requests already imports things from com.dorlevel.util, a shared constants class there is the natural home.

For this file, I add the Const import and pass Const.RESUME_BROWSE_URL in place of the literal. The request parameters, cache expiry and callback stay as they are. Const needs this entry, and the host it uses should be checked against what the screen currently reaches. Other activities get the same treatment. Some still log the old literal through LogUtils, and that is worth a look. To test, I confirm the constant resolves to the ResumeBrowse endpoint and that the list still loads.